Many UI test classes, among them MenuTest, StandsTest, MessagesTest, OrdersTest, PreOrdersTest and MeterTest, each define their own private helper. Some call it home(), some logIn(), and MeterTest writes the steps inline. Every copy does the same thing: start the app, log in as driver 123 with "12345" and PIN "1111", then wait for the stand list. This duplication makes the tests noisier and means any change to the login path has to be made in many places. I want one shared way to reach the stand list as that driver, used by all these tests, with no change to what the tests check.

In MenuTest today, a private home() calls h.start(), then h.logIn(123, "12345", "1111"), then h.waitFor<frmStoyanList>(). Each of the six tests begins by calling it. Copies of the same three lines sit in other test classes, named home() or logIn(), and MeterTest repeats the steps inline in openOrderMeter and in two tests. Since every test that needs a logged-in driver at the stand list does exactly this, the sequence belongs on AppHarness, next to start() and logIn().

I'll add the helper to the harness and call h.startAtStands() everywhere instead. Each class could keep a thin local wrapper, but that keeps the duplication and the mismatched names. An extension function in a test utility file is another option, but the harness already owns start(), logIn() and waitFor, so the helper fits there. The name should say where the test ends up, the stand list, not just "log in". I'll keep the driver number and PIN fixed rather than add parameters: every call site uses the same values, and a test that needs others can still call logIn() directly.

There is one ordering case to watch. In StandsTest, one test changes server state (maxFinishStands, the account's points) before calling home(). The new call must stay in that same spot so the stand list is built from the prepared server. MenuTest likely no longer needs its frmStoyanList import for home(), but other uses may remain, so that needs a look before removing it. No new tests are needed. The existing suites should pass unchanged, which shows the refactor kept behaviour, since each one still first waits for frmStoyanList.